When the alternate animation is enabled, the open and close transitions of activities built on BaseActivity2 can refer to the wrong animation resources. The new activity should slide in from the right, and the closing one should slide out to the right, while the other screen stays still.

When useAltAnim is set, BaseActivity2 calls overridePendingTransition with the AnimRes constants. On open it passes attrIdSecond as the enter animation and attrIdFirst as the exit animation. After super.finish() it passes attrIdFirst as enter and attrIdThird as exit. The similar constants in AttrIds3 are raw integers: attrIdFirst is the literal 2130771988, and the other two are worked out from it by adding 43 and then 20. Numbers like these only match real resources for one exact resource table. Once resources are added or reordered, they point at something else or at nothing.

I'll tie the three AttrIds3 fields to the animation resources by name: attrIdFirst to R.anim.anim_no, attrIdSecond to R.anim.in_from_right, and attrIdThird to R.anim.out_to_right. Then I'll point both call sites in BaseActivity2 at AttrIds3 and keep the same argument order. Remaining uses of AnimRes elsewhere still need checking. A test should start and finish an activity with useAltAnim set and assert the exact pairs: in_from_right with anim_no on open, and anim_no with out_to_right on close.